AppConfig keeps the user's identity document number in a field called countryCode, with accessors of the same name. The name is misleading: anyone reading checkout or login code would expect a country code there, not a document. The stored value should be named for what it actually holds.

Right now AppConfig has a static countryCode with getCountryCode and setCountryCode, reset to an empty string in the constructor and in clear(). The callers make its real meaning plain. Both login paths in AbstractLoginActivity fill it from the user's "documento" field. CheckoutGuestActivity sets it from documento after creating a user and reads it back in fillIdDocument. Nothing treats it as a country. I'm renaming the field and its accessors to document, getDocument and setDocument. I'm not adding a second field next to the old one, because that would leave a misleading name alive with nothing to justify it.

Behaviour stays the same: same type, same empty-string default, same reset in clear(). The work is updating every caller. The two login blocks and the two uses in the guest checkout are known. Other references to getCountryCode or setCountryCode in the project still need a search so the build doesn't break. A test should check that after login the document from the response comes back from getDocument, and that clear() empties it.